When a CTAcquisitionType_CID10013 that previously held SPIRAL_ACQUISITION is set to a different acquisition type, it keeps reporting the spiral SNOMED CT ID. The SNOMED CT identifier should always match the current acquisition type, and be null when that type has no SNOMED CT ID.

The switch on the acquisition type only has a SPIRAL_ACQUISITION case, which assigns strSNOMEDCTID from EnumRadiologySNOMEDMap. Every other value falls through and leaves the field alone. The field is initialized to null, so a fresh object is fine. But if the same object first takes SPIRAL_ACQUISITION and then another type, it keeps the stale spiral ID. The field comment says "otherwise it starts as null", which describes that gap instead of the intended contract.

I'm adding a default branch that clears strSNOMEDCTID to null, so every assignment fully determines the field. I could instead null the field before the switch. The default branch makes the rule explicit inside the switch, and it also covers new enum entries added later. I'll update the comment to say the ID is null for every other type. A test should set SPIRAL_ACQUISITION, then a non-spiral type, and check that the ID is null afterward. It should also check that setting SPIRAL_ACQUISITION again restores the mapped ID.